TradeSummaryState has drifted from the data-set API that its sibling classes, such as TradeSummary and BidAskState, now use. Its copy logic pairs each field iterator with the wrong element type, so copying a populated summary can fail on the casts or lose fields. It also calls setter and accessor names, a symbol-record type and scale fields that the current QuoteBase and config lookup probably no longer provide. It should copy every field kind faithfully, store trade prices and the timestamp under their proper kinds, and compile and behave like the siblings, so trade-summary listeners get correct data.

The copy loop in TradeSummaryState walks the other summary's fields one kind at a time. Several iterators do not match the casts that follow them. The charFieldIterator result is cast to NamedTimestamp, the intFieldIterator result to NamedLong, the longFieldIterator result to LabeledInt, the objectFieldIterator result to NamedChar, and the timeFieldIterator result to NamedFlag. Any of these loops that is non-null and non-empty throws a ClassCastException on its first element. The price, double and string loops use the right iterators, but their setters are wrong. Prices go through setDouble, timestamps through setLong, doubles through setValue, longs through setLongValue, chars through setText, strings through setPair and flags through setFlag.

The sibling classes show the API I should match. TradeSummary and BidAskQuote copy with setPrice, setTimestamp, setDouble, setLong, setInt, setChar, setString and setBoolean. TradeSummary collects pending changes with getChange and then calls clearChanges. BidAskState, which is structured almost exactly like this class, is being corrected the same way. I will give each field kind its matching iterator and setter. Prices pair with setPrice, the timeFieldIterator with setTimestamp and the doubleFieldIterator with setDouble. The longFieldIterator pairs with setLong, the intFieldIterator with setInt and the charFieldIterator with setChar. The stringFieldIterator pairs with setString and the objectFieldIterator with setBoolean. That way a copy keeps every field in the same kind it came from.

The message handler has the same drift. It stores the entry-type prices (ls, op, cl, ps, st, hg, lw) with setDouble and the "ts" elapsed value with setLong. Because of that they land in the double and long kinds, not the price and time kinds. A later copy or listener would then read them from the wrong iterator. They should go through setPrice and setTimestamp, the way BidAskState stores "ts". The symbol lookup result is typed as AskChaseContingency and reads futuresPriceFormat and priceFormat. The siblings type the result of OrderEntryConfig.lookupTtSymbol as TtSymbolRecord. I need to confirm that its scale fields are futuresConversionParam and optionsConversionParam. The FIX field value is read with getValue, which probably needs to become getValueString for the integer and double parsing. session_status should be set with setString, and notifyListeners should use getChange.

I could bridge the gap with a few compatibility aliases on QuoteBase for the old names. That would hide the mismatched iterator pairs instead of fixing them. It would also keep two vocabularies alive while the siblings have already moved to the set* names. Renaming the calls in place is simpler and leaves one API. It also puts values in the kind their readers expect.

Several things stay as they are. onLine is still read once per message and decides both where the settlement price goes (ps when online, st otherwise) and what session_status says. session_status is still written after the entry loop, so a parse failure skips it and the catch reports the Throwable. The futures/options choice still hangs on securityType equal to "FUT". Since the loops guard on null iterators, an empty or missing kind is simply skipped. I still need to check that QuoteBase's setPrice accepts the double produced by scalePrice and that setTimestamp takes the long from getElapsed.

A test should build a summary with at least one field of each kind and copy it. It should then assert that each value appears under the same name and kind in the copy, with no exception. For handleMessage, it should feed entries of types 2, 4, 5, 6, 7 and 8 and check they come out as prices under the expected names. It should check that entry type 6 lands in ps when the status manager reports a valid status and in st otherwise. It should check that session_status is "T" or "S" to match, and that "ts" is a timestamp. Finally, it should check that listeners fire only when something changed.